On Oreo and newer, when a thread is read on another device, the silent status push arrives but the thread's notification and the launcher badge stay put. That push should clear the thread's notifications and the badge on every Android version, as it already does on older ones.

Right now the outer check is only `currentapiVersion >= Build.VERSION_CODES.O`. So on Oreo a "ZALAS" push enters that block, fails the inner `!type.matches("ZALAS")` test, and does nothing else. Because the outer branch was taken, the following else is skipped, and that else is the Nougat branch's path that clears the thread for a silent status push. On older versions the push reaches that path, which is why the bug only shows on Oreo. The fix that disturbs the least is to also require `!type.matches("ZALAS")` in the outer condition. Then the status push falls through to the existing clearing code instead of my copying that logic into the Oreo block. The inner check becomes redundant, but I'll leave it alone. I'll add a comment, because the routing is not obvious.

The clearing path probably relies on queued notifications carrying their taskId. The queue query in DatabaseHandler needs to select that column, and Notifications needs a setter for it. A test should show a chat push producing the thread notification, the group summary at id 0 and a badge of 1. A following status push about the current user should leave no active notifications and a badge of 0.